The dependency-graph tests for the activities and their fragments currently build each fragment by hand and inject it through the activity's subcomponent, calling builder methods like buildPresenterComponent or createInCarFragmentComponent. That only proves the component can inject something if asked, not that the fragments actually get wired when the app runs. If a fragment stops injecting itself, or the in-car router shows a different fragment, these tests stay green. I want the tests to exercise the real path: fragments attached through the fragment manager or shown by the router, then checked for sharing the activity's presenter or router.

Right now each test takes the activity's component, casts it to its concrete type (StartUpComponent, ConfigurationComponent, StatusComponent, or InCarComponent via getNavigator), builds a subcomponent with a module, and calls inject, injectFragment or bindFragment on a freshly constructed fragment. The assertions then compare fields like locale.flow or feedback.stateProvider with the activity's presenter or navigator. This checks the Dagger graph in isolation. It says nothing about whether the fragment's own lifecycle code picks the right subcomponent, or whether it injects at all.

The fix is to let the framework create the fragments. For the start-up, configuration and status activities I'll add each fragment through the support fragment manager with a headless add and commitNow, and no container or tag. That drives the fragment through attach and create, which is probably where it injects itself. It stops short of view creation, so I don't need layouts or view-related setup to work in Robolectric. The helper gets a short doc comment saying exactly that. commitNow runs the transaction synchronously, so the returned instance is injected by the time the assertions run.

For the start-up test I'm also switching from setup() to create(). The activity's own StartUpFragment is still read from its container, but I'll run executePendingTransactions before findFragmentById, because after create() alone a commit the activity made may still be pending. I'll put that in a small helper that returns the fragment in a given container. I need to confirm that StartUpActivity commits its initial fragment during onCreate. If it only does so in onStart or onResume, the lookup returns null and the cast still passes, so the failure shows up later as a NullPointerException.

The in-car case is different. Those fragments are not meant to be attached arbitrarily; the router decides what goes in the container. So I take activity.storyManager as an InCarRouter and call showSplash, showStatus, showCategories and showInfo in turn. After each call I read the fragment in activity.getContainerId() and cast it. I'm assuming showStatus puts up InCarFragment and showInfo puts up AlertListFragment, which needs checking against the router. If the router commits asynchronously, the helper's executePendingTransactions covers it. Each show probably replaces the previous fragment, which is fine because I keep references to each one. But it means those fragments go through real transactions that may reach view creation, so their layouts must inflate under Robolectric. The test is renamed so its name says the fragments are the ones the router shows.

Nothing outside the test file should need to change. The imports for the component, module and subcomponent types may become unused and can go. Fragment and FragmentActivity from the support library are needed for the helpers. The background service test stays as it is.

What the tests should pin down is the same set of identity assertions, now reached through real attachment. The start-up flow's presenter must be the same instance in the shown fragment and in the locale, option-list and web-page fragments. The configuration fragments must share one navigator. The status fragments must hold the activity's presenter. The four in-car fragments must all hold the very router that showed them. A fragment that forgets to inject, or injects from the wrong scope, will now fail here.